The reader screen in ReadMathActivity builds its subtitle ("n / total") and its search title with hand-written StringBuilder chains, and copies the category entry into a throwaway local before using it once. This is hard to read and maintain. The code should be tidied to plain string concatenation and direct use of the category, with exactly the same text shown in the action bar and the same loading behaviour.

In showPoem the subtitle is built by wrapping String.valueOf(position + 1) in a StringBuilder and appending " / " and poems.size(). In the setup path the search title is built the same way from "\u641c\u7d22 " plus searchKey. When a category is present, it is copied into a local PoetryEntry node only to call getParentId() for LoadCategoryPoemsTask. None of this changes behaviour. It is just noise. I'm switching to ordinary + concatenation, which compiles to equivalent string building, and I'm passing category.getParentId() directly. The comment about loading by parentId rather than id stays, because that rule doesn't change.

I'm keeping the parentheses around position + 1. Without them, Java would still add position + 1 as integers first, because + groups left to right, so they only make the intent explicit. A null searchKey can't reach that branch, because it sits in the else of searchKey == null. The same kind of tidying, such as dropping redundant casts and pointless locals, is going on in the download classes too, so this fits that cleanup. A check should confirm the subtitle reads "1 / N" for the first poem and that the search title is the prefix followed by the key.